When outstanding bills are selected for payment, the amount sent as the paid amount is worked out as due amount minus fees using floating-point arithmetic. This can produce values like 12.299999999999999 or trailing ".0" strings, which are wrong for money and may be rejected or misreported by the payment service. Paid amounts should be exact decimal values in a clean plain form. Separately, when the payment confirmation call fails, the user gets no feedback beyond the progress dialog closing. They should see an error message.

In two places the screen computes a bill's paid amount from the strings returned by getDueAmount and getFeesAmt. One is the else branch when a selected bill has no entry in selectedDue. The other is the loop that marks every remaining bill as paid in full. Both parse the strings with Double.parseDouble, subtract, and store Double.toString of the result through setPaidAmount. Binary doubles cannot represent most decimal fractions, so subtraction can leave tiny errors. Double.toString also adds ".0" to whole numbers and can switch to scientific notation. For a currency field that string is wrong.

The simplest fix is to do the subtraction with BigDecimal built from the original strings. That keeps the exact decimal value the server sent. I'll call stripTrailingZeros to drop meaningless zeros, then toPlainString so the output never uses exponent notation. stripTrailingZeros alone can produce something like "1E+1" for 10. I'm leaving the branch that uses the Double from selectedDue alone for now, since that value is already a double chosen elsewhere. new BigDecimal will throw on a null or non-numeric string, but so did Double.parseDouble, so the behaviour is no worse. Whether fee strings can ever be empty still needs a look.

In the onFailure callback of the ResponseCommonDT call, the code only logs and dismisses progressDialog2. I'll call DialogUtils.showErrorDialog with the unexpected_error string so the user learns the request failed. Tests should check that due "12.50" minus fees "0.20" gives "12.3", that a whole result like "10.00" minus "0.00" gives "10" rather than an exponent form, and that a network failure shows the error dialog.